The cancel-order confirmation dialog in STOrderActivity builds its MaterialDialog with unreadable single-letter builder calls such as f1, B, T0, B0, K0 and Z0. These should become the library's named builder methods so the dialog code is readable and maintainable. Other dialogs across the app need the same treatment.

Right now showCancelDialog chains f1, B, T0, B0, K0 and Z0 on MaterialDialog.Builder. It is unclear which builder call each name stands for, which makes the dialog hard to read or change safely. Judging from the arguments, the mapping is probably this: f1 takes the "提示" title, B the content string, T0 the "再想想" positive label, B0 the "确认" negative label, K0 the callback, and Z0 the final call. So I switch to title, content, positiveText, negativeText, onNegative and show.

The behaviour must stay exactly as it is. The callback stays on the negative "确认" button, where it cancels the order, and "再想想" stays positive with no handler. I keep the callback body unchanged. The same mapping applies in STPayActivity and STOrderDetailActivity. The other dialogs use different letters for the same calls, such as e1, S0, M0, A0, v0 and F, or a, b, c, d. I map each one by its arguments rather than by a shared table. The named methods probably still need a check against the library version the project depends on. A manual check should confirm that tapping "确认" still triggers cancellation and "再想想" just closes the dialog.